The class reminder test (issue 12) stops too early. It checks that scheduling a lesson's reminders creates one job under the expected tag and id, then just prints the scheduled alarms and pending jobs to the console. It never checks what the user sees: the notification when the reminder job fires a minute before class, or the reminder dialog the in-app timer should show on the top screen. The test should follow the reminder all the way through, so a break in the alarm, the job, the notification or the dialog fails the build.

Right now the test builds a lesson ending at "20:30" and passes it to ScheduleRepository.scheduleReminders. It asserts that JobManager has exactly one request for "time_job_tag" and that its id equals ShareHelper.getAppJobId(app, 0). Then it prints the shadow AlarmManager's scheduled alarms and the JobScheduler's pending jobs. Those prints are leftover debugging. They assert nothing, and they are the only reason JobScheduler is imported.

The class comment promises three things: the reminder is scheduled, its job fires a notification, and its timer shows the dialog. Only the first is checked. I'll follow the exact-alarm path: an alarm that starts PlatformAlarmServiceExact, which runs the job. The debug output was there to see which path the job takes, and I'm assuming it goes through AlarmManager. If it doesn't, peekNextScheduledAlarm will come back empty and the test will say so clearly.

I'll drive this through Robolectric's shadows instead of calling the job's run method directly, because the point is to cover the wiring. First I idle the main looper before querying JobManager, since scheduling may post work. I take the class start from TimeUtils2.parseDateTime with the lesson's date and "19:00". The alarm's trigger time is on the elapsed-realtime clock, so I compare offsets: classStart minus 60_000 minus now should match trigger minus SystemClock.elapsedRealtime(), within 5_000 ms. Then I clear the started services so the next one really comes from firing the alarm. I fire the alarm, idle, and check that the started Intent names PlatformAlarmServiceExact. Then I build that service with Robolectric.buildService and call create().startCommand(0, 1).

The job probably runs on a background executor, so the notification doesn't appear in step with the looper. I'll poll the shadow NotificationManager up to 200 times, idling the main looper and sleeping 50 ms each time. If nothing shows up, get(0) fails loudly. The notification's EXTRA_TEXT should be "工程问题", which is probably the lesson's course name set earlier in the test. I should check that it really is set there.

For the dialog, the test already uses a TestScheduler (clock) and an activity (home), and I'll rely on both. I advance the clock by classStart minus now, which reaches past the one-minute-early point, and idle. Then I scan home's support fragments for an OpenClassDialog. I need to confirm that the timer is driven by the scheduler RxJavaPlugins was pointed at, or the advance will do nothing.

The job or the dialog may make network calls, so I'll start StubServer.startForApp() in a new @Before and call StubServer.reset() in tearDown next to RxJavaPlugins.reset(). Both methods then need throws Exception. The JobScheduler import goes away, and I add imports for Notification, Intent, Fragment, OpenClassDialog, TimeUtils2, PlatformAlarmServiceExact, TimeUnit, ShadowAlarmManager and ShadowNotificationManager. When done, the test pins down four things: an exact alarm a minute before class, that firing it starts the exact alarm service, that the job posts a notification carrying the lesson text, and that the in-app timer shows OpenClassDialog on the top screen.